When I open a password-protected 7z archive that contains a file named with characters GBK cannot represent, such as Korean Hangul like "한글.txt", the preview list shows a mangled name full of question marks instead of the real letters. Names outside GBK should appear exactly as stored in the archive, so users can recognise and extract their files.

The extraction callback handles paths that GBK cannot encode by assuming they are mis-decoded UTF-8. It turns every char into one ISO-8859-1 byte and then decodes those bytes as UTF-8. That repair is right when every char of the path fits in a byte. Any char above U+00FF, though, becomes '?' in getBytes. So a genuine Hangul name, which is correctly decoded already and is simply not GBK, gets destroyed. I will make the re-decode conditional: it runs only when ISO-8859-1 can encode the whole path, and otherwise the path stays as it is. I prefer this to dropping the GBK check, because that check still drives the original mojibake repair. Names whose chars all fit in a single byte still go through the repair as before.

For the test I build a real archive with the 7z command line, using a password and a single file "한글.txt". I open it through FileManagerActivity's presenter with openArchiveWithPassword, follow the started preview activity, and assert that its adapter lists exactly "한글.txt". The test probably also depends on the password and preview path working end to end, so it covers more than the name check alone.